On the enterprise detail screen, tapping a member who has a real name but no IM account id crashes the app. Tapping such a member should open the one-to-one chat page the same way it already does for members without a real name, instead of crashing.

In the item click listener, a member goes to the branch that builds a UserInfo only when realName is present. That branch forces user.imAccid with !!, so a member who has a real name but a null imAccid throws on tap. The other branch already handles the case with no UserInfo: it routes to "imkit://chat/p2pChat.fun.page" with chat_account_id set to the account id and chat_account set to null. The chat page then resolves the peer from the id alone.

The smallest fix is to widen that branch's condition so a null imAccid also goes there. Then the !! in the else branch is guaranteed to hold, and I update its comment to say so. I could drop the !! and fall back to a placeholder id, but that would build a UserInfo with a made-up account. Reusing the existing null-account route keeps a single path for incomplete users. One open point: in the widened branch chat_account_id can itself be null, so how the chat page handles a null id still needs a look. A test should tap a member with a real name and a null imAccid and confirm there is no crash and the null-account route is taken.